Every module that opens an inbox (service plan, parts order, parts returns, warranty claims, registration) builds the inbox definition URL with its own private copy of the same logic: read elastic_meta_urls.properties, join base and path, and fill in installation code, tenant id and SB name. These copies can drift apart, and a fix to one will not reach the others. There should be one shared way to build this URL, with the same result for every module.

In ServicePlanSpecsMeta, openFirstScreen puts "URL" into the args bundle from a private getInboxURL(Context). That method loads elastic_meta_urls.properties through CommonUtilities.getServiceProperties. It takes ELASTIC_BASE_URL (default empty) and ELASTIC_INBOX_SERVICE_URL (default "meta-form-inbox/inbox/_search"), using the same fallbacks when the properties are null. It then replaces %IC% with Utils.geteInstallationCode, %TID% with the tenant id, and %SBN% with SB_NAME. PartsOrderSpecs, PartsReturnsSpecs, WarrantyClaimsSpecs and RegistrationSpecsMeta each carry a near-identical copy. The only real difference is the SB value: registration substitutes "ProductRegistration", not its sb_name.

I'll call a single static ServiceOrderSpecs.getInboxURL(context, sbName) and pass the SB value in as a parameter, so registration keeps "ProductRegistration". I need to confirm that helper keeps the same defaults and placeholder order. In this class I drop the private method, import ServiceOrderSpecs, and pass SB_NAME. The Context import is probably still used by loadStoredMeta. The registration duplicate in RegistrationSpecs can delegate to RegistrationSpecsMeta rather than keep its own copy.

A test should pin these things down: with properties present, the URL has every placeholder filled for a given sbName; with the properties file missing, the result is the default path with the values substituted; and the string for SB_NAME matches what the old private method produced.